The expense edit screen should refuse to save when the title is empty, and also when the amount field has been cleared. Saving an expense with no amount should not be possible. The existing test only covers the empty-title case, and it should also cover a blanked amount.

Today the test `an edit without a title is refused, and leaving with unsaved edits asks first` opens an existing expense for editing. It clears the title field R.id.r, taps toolbar_action_button, waits for a dialog and dismisses it. Then it goes on to check the unsaved-edits prompt. Nothing checks what happens when the amount field R.id.o is emptied, so a save with a blank amount could slip through. The validation probably still needs a look to be sure it treats an empty amount as invalid and not as zero.

I'll extend this test and not add a separate one, because it already has the edit open and the refusal-dialog routine in place. After the title check, I restore the title to "Books", clear the amount, and tap save again. The test must see the refusal dialog again before the existing unsaved-edits steps run. The title has to be valid for that second tap, so the dialog can only come from the amount. I'll rename the test to describe both cases.